The guide page class, GenPagesGuideGuide, has no component definition that the runtime can register, so the page cannot be mounted like the other pages. It needs a registration object that carries its page options, setup hook and a way to build instances.

Right now GenPagesGuideGuide is a Page subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it has a static setup. Nothing at top level wraps all of this in an io.dcloud.uniapp.vue.CreateVueComponent. Without that, whatever resolves pages by their class value probably has nothing to look up for this page. The other pages and components have the same gap, and each gets a matching top-level value, so I will follow that exact shape. I will add a GenPagesGuideGuideClass with type "page" and an empty name. The options are read from the companion, and setup casts the incoming VueComponent to GenPagesGuideGuide.

The factory lambda is where the files differ. Some pages use a one-argument constructor, and GenPagesHealthRecord falls back with renderer ?: "page". Here I pass renderer straight through as GenPagesGuideGuide(instance, renderer). That should match the page's two-parameter constructor, but its nullability still needs a check. A test should confirm that the guide page resolves through this object, that setup gets called, and that an instance builds when renderer is null.